DomainUtil.cryptoProvider is declared as a plain Object. Every caller that needs the provider's kind has to cast it to CryptoProvider first. The field should carry its real type, so that callers read it directly and a wrong assignment is caught at compile time rather than at runtime.

Right now DomainUtil holds cryptoProvider as an Object. OcraGenerator and CryptoBase both switch on ((CryptoProvider) DomainUtil.cryptoProvider).kind. If kind is 26 they throw "ProxyCryptoProvider: Unsupported method", and otherwise they use the local implementation. The cast is repeated at each site, and anything that is not a CryptoProvider only fails with a ClassCastException when one of these methods runs. Typing the field as CryptoProvider in DomainUtil fixes this at its source. I prefer that to wrapping the cast in a helper accessor, which would still defer the check to runtime.

Once the field is typed, the casts and the provider.CryptoProvider imports in OcraGenerator and CryptoBase are no longer needed. The switch logic stays as it is. Other places that assign or read the field probably need a look, since they may rely on it being an Object. A null provider still throws a NullPointerException on .kind, the same as before. A test should pin down that kind 26 still raises the unsupported-method exception and that any other kind still reaches the normal computation.